The popup menu over the game screen is driven by a stripped-down show/update/paint of its own. Key moves, taps and painting do not follow the project's shared layout behaviour, so the menu responds differently from other screens. The popup should act like every other layout.

Right now, when GameScreen.dialogs.visible is set, MainCanvas calls dialogs.update() and dialogs.paint(painter). These are MenuLayout's own versions, which handle keys 2 and 8, fire, the soft keys and a pendingTap hit test by hand. That parallel path is being taken out, along with the active and isOpen fields. So the frame loop should drive the menu the way other layouts are driven: tick(), then updateKeys(), then updateItems() in the update step, and paintItems(painter) in the paint step. I'd rather reuse those than keep patching a private copy.

The shared item code reads GameScreen.canAct and releasePending. pointerReleased now sets both, so they have to be cleared at the end of each frame next to pendingTap and tapPending, or one release would fire again on every later frame. ShopMenu's isOpen check becomes visible. A test should open the popup, tap a row once, and check it picks exactly once and then closes.